The public fields on MainActivity that tests and helpers touch have names that misstate what they hold. The list of event card timing holders is called cardViews, the pending score requests are called cardHolders, and other fields are similarly misleading. I want them renamed to say what they contain, so readers of the activity and its tests are not confused.

In MainActivity, cardViews is an ArrayList of ProgramTimeInfo, which holds timing and status state for each event card, not views. cardHolders is an ArrayList of PendingRequest, and bindMatchScore writes the score into each request's listener field, which is really the score TextView. Inside ProgramTimeInfo, dateLabel carries the live detail text and dateView is the footer view. I am renaming these to cardTimings, scoreRequests, scoreView, detailLabel and footerView, and renaming logoView to slideSnapshot and seenLinks to fetchingSports. It is a pure rename, with no change in behaviour. A wrapper or accessor would only add noise, since the tests already reach the fields directly.

This test class uses cardViews only to wait on card counts: once for nine cards, and once for a non-empty list before clicking the first card in eventCards. So it just needs cardViews replaced by cardTimings. The same replacement has to go through MainJobsTest and MainScreenTest, and MainScreenTest's score helper has to switch to scoreRequests and scoreView. The existing assertions should pass unchanged, which shows nothing moved except the names. I still need to check the rest of the project for other uses of the old names.